The map header binding, like other binding classes, picks its text color from resource ids in the `R_2` class instead of the module's regular `R` class. These color lookups should use the normal `R` resource ids so the binding code agrees with the rest of the build.

In MarkerDetailsMapHeaderBindingImpl, the color for mapUnitName comes from getColorFromResource. It chooses vzcWhite when safeUnboxIsSatelliteEnabled is true and vzcBlack otherwise, and it reads both ids from com.cyvemex.material.R_2.color. R_2 is a second resource class alongside R. Why these bindings use it is unclear, but R is the class the rest of the code should resolve ids through. The sibling bindings (the measurement row and the vehicle details rows and headers) have the same issue and move to R as well. Several of them change their import; this file uses fully qualified names, so only the expression itself changes.

I'll keep the fix small. I won't touch the satellite condition, the null-as-false unboxing or the visibility flags. Other bindings still referencing R_2 need a look, and the com.cyvemex.material.R class needs to define vzcWhite and vzcBlack. A test should check both branches: satellite on gives white text, and satellite off or a null flag gives black.